The Facebook session code in the activities package calls the SDK through short, unclear names such as g, b(), c() and a(). That makes it hard to read what the login callback saves. The code should use the SDK's readable Facebook class and method names throughout, with the saved session behaving exactly as it does now.

Today SessionListener.onSuccess sets the button image, takes the session from the button as a g, and stores b() under "access_token" and c() under "expires_in" in the "facebook-session" preferences, then commits. SessionStore reads those same keys back into the session. From the way the values are stored, b() is the access token and c() is the expiry. The opaque names are the whole problem: readers cannot check this pairing without guessing. I want to switch to com.facebook.android.Facebook and call getAccessToken() and getAccessExpires().

The keys, the preference file name and the synchronous commit() stay as they are, so sessions saved earlier still restore. This can't be a local rename. SessionStore, TeliodroidApp's getter and setter, the service, the contacts activity (AsyncFacebookRunner), StackTraceLoginListener (DialogListener's onCancel, onError and onFacebookError) and the tests all have to move together. The button's session field type probably needs a look too. A test should save a session, restore it into a new Facebook, and check isSessionValid(), then check that it reads false after logout.